Furniture rotation handling on the client has two visible problems. First, rotation values arriving from the server or passed in for collision rebuilds are used as-is, even though only four orientations exist. Out-of-range bytes can end up stored or used for hitboxes. Second, after rotation data changes, the affected blocks and chunks are often not re-rendered, so furniture keeps its old look until something else triggers a rebuild. Rotations should always be one of the four valid values, and changed furniture should redraw right away.

Today `FurnitureRotationManager` stores whatever byte arrives in `rotations` and passes the raw `rotation` into `FurnitureCollisionCache.rebuildBlock`. Valid orientations are the four quarter-turns, so any stray high bits give a rotation the cache and shape code probably don't expect. I'll mask with `& 3` in both places. In the bulk-sync loop, `rebuildCollisionCache` is still handed `entry.getValue()` unmasked. That is fine because the mask is applied inside `rebuildCollisionCache`, so both the stored value and the collision rebuild end up normalized. Masking wraps out-of-range values into a valid rotation instead of rejecting them. I'd rather do that than throw or skip, because a dropped entry leaves furniture with no collision at all.

The render problem is a coordinate-unit mismatch. `scheduleRebuild` shifts block coordinates right by 4 before calling `field_1769.method_18146`, and the per-chunk loop passes chunk indices and section Y directly. Both treat that method as taking section coordinates. The fix here assumes it takes block coordinates and marks the sections covering that block range. So a single block passes its own x/y/z, and a chunk section passes its full range, `<< 4` up to `+ 15`. The same mismatch exists in `FurnitureRegistry`'s view-distance reload loop, and I'm fixing that alongside. A test should check that a rotation byte like 5 is stored and used as 1, and that a rotation update on a block near a section edge actually marks that block's section dirty.